The video filter screen and the media info helpers no longer compile: `MediaMetadataRetriever.release()` now declares a checked `IOException` against the SDK we build with. The build should succeed again, and a failure while freeing the retriever should not crash or interrupt the screen.

In `VideoFilterActivity` I grab the first frame with `getFrameAtTime(0, OPTION_CLOSEST_SYNC)`, set it on `ivVideoFilterSpaceAnimation`, then call `retriever.release()` directly. After that I post the delayed `computerAndStartAnimation` call. That bare `release()` is now a compile error because the method declares `IOException`, probably from a newer compile SDK. `LocalMediaInfoBean` has the same bare call in three `finally` blocks. All of them need the same fix.

Try-with-resources looks tempting, but the retriever only became `AutoCloseable` on recent API levels, so I probably can't rely on it for older devices. Declaring `throws` doesn't fit a lifecycle path or the helpers' return-a-path style either. So I wrap each `release()` in a local try/catch that just prints the stack trace, matching how these methods already handle errors. The bitmap is already captured before the release, so a release failure shouldn't stop the animation from being scheduled. A check should confirm the build compiles and that the filter screen still shows the first frame and starts its zoom animation.